The daily recommendation service fetches the question, stores it and its answers' authors, and downloads the image, all on the main thread inside onStartCommand. Network work there can block the UI. It also crashes when the fetch fails. The work should run off the main thread, and a failed fetch should leave the current daily recommendation untouched.

Right now onStartCommand calls doDailyRecommend directly. That method calls QuestionNet.dailyRecommend, stores the question, its author, the answers and their authors, then downloads the question image. After that the service sends the "recommendService" broadcast and calls stopSelf. All of it runs on the main thread, network included. If dailyRecommend returns null, probably on a failed request, the null gets assigned to Globle.dailyRecommend and then passed to QuestionDAO.insertQuestion, which likely throws.

I'll move the whole sequence, broadcast and stopSelf included, into a plain new Thread. That keeps the broadcast after storing and the download finish, so listeners see the same ordering. A one-off thread fits a single fire-and-forget job better than reworking the service into an IntentService. On a null question, doDailyRecommend returns false before touching Globle or the DAOs. The broadcast and stopSelf still run afterwards, so the service doesn't linger.

Tests now need to wait for the worker thread to finish. They should check that the image connection opens on a thread other than the test's. They should also check that Globle.dailyRecommend keeps the same instance when the server is down.